The delegate profile submission should build and send its update reliably. It needs to use the shared document types list from the delegate profile screen. It also needs to pass the delegate fields the same way the view model's other event handling passes them, so every value reaches the right field.

Today `ProfileViewModel.submitProfile` reads the document types through a bare `documentTypes` reference. That list probably lives with the delegate profile screen, so I want to point at it explicitly through `DelegateProfileScreenKt`. Kotlin code cannot name a Kotlin file facade, so it will not resolve in this package. The function then builds `ProfileAction.UpdateDelegate` with named arguments. `onEvent` in the view model is moving to positional calls for `CallProfileCoroutine` and `UpdateDelegateCoroutine`, and I want this call to follow the same style.

The catch is that positional arguments only work if my order exactly matches how the `UpdateDelegate` parameters are declared. Named arguments hid that dependency. I keep the same sequence the named call used: name, countryCode, phone, email, cityId, image, carPlatNumber, then the ID and car images, bankName, accountName, accountNumber, iban. I still need to confirm the declaration order before relying on it. If two same-typed strings such as `bankName` and `accountName` were swapped, it would compile but silently send the wrong data. A test should submit distinct values for every field, including null image URIs, and assert that each one lands in its expected property on the emitted action.